The home screen's MainActivity refers to classes and methods with short, unclear names (such as `c_2`, `z`, `m`, and single-letter calls like `j`, `g`, `k` and `q`) instead of the normal AndroidX fragment, EventBus and NestedScrollView APIs. It also imports a resource class from an unrelated package. This makes the screen hard to read and maintain, and it leaves the build depending on names nobody recognises. The screen should use the standard, readable library APIs and the app's own resources, and it should behave exactly as it does today. The same cleanup is happening across the other app screens, and this one should match.

Right now MainActivity does its setup through calls I can only map by how they are used. It registers itself with `c_2.b().j(this)`. It gets a fragment manager from `o()` and wraps it in `new c.l.a.a(...)`. It places the ConnectFragment with `g(R.id.fragment_container, fragment)` and finishes the transaction with `k()`. In onDestroy it undoes the registration with `c_2.b().l(this)`. The event handler carries `@m(threadMode = ThreadMode.MAIN)`, and the existing comment already says the call in onDestroy pairs with the one in setup. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is plainly greenrobot's EventBus behind unclear names. `R` comes from `com.bytedance.frameworks.encryptor`, which has nothing to do with this app.

The fix is to use the real APIs under the same contracts. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and `@m` becomes `@Subscribe`. The fragment manager comes from `getSupportFragmentManager()`, and I open the transaction with `beginTransaction()` instead of building one directly. The placement becomes `replace` on the container. I commit with `commitAllowingStateLoss()`, so committing cannot throw a state-loss exception, and I think this probably matches what `k()` did. In onCreate the state has not been saved yet, so plain `commit()` would also work. I keep the allowing-state-loss form so the behaviour does not change. I pick `replace` rather than `add` because it swaps out whatever already sits in `fragment_container`, so it cannot stack a second ConnectFragment. The scroll call `q(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`, right after smooth scrolling is turned on while connected. `R` switches to `com.proxy.unblock.fastvpn.freevpn.securevpn.R`.

Some edge cases matter. EventBus throws on `register` if the class has no methods with its own `@Subscribe` annotation. So the annotation swap must happen together with the register call, or the screen fails on launch. The same exception would happen if `@m` turned out not to be the real annotation type. Registering the same object twice also throws. Setup and onDestroy must therefore stay one-to-one on the same instance, and the code already does that. `onEvent` still only calls `invalidateOptionsMenu()` when `isConnected()` is true, and MAIN delivery is unchanged. The `fragment` field must still point at the instance handed to the transaction, because onActivityResult forwards results to it.

The resource ids the screen uses, such as `fragment_container`, must resolve in the app's own `R`. I need to confirm they are really defined there and not only in the package being dropped.

The neighbouring classes need the same treatment so the build stays consistent. SwipeServerFragment, ExitNativeAdView and ConnectFragment switch to `EventBus`/`@Subscribe`. They use the app's own `R`, and they use standard names such as `getActivity()`, `setValue`, `notifyDataSetChanged()` and `SwipeRefreshLayout.OnRefreshListener`. Other files probably still reference the unclear packages, so I should search for any remaining imports of `j.a.a` or `c.l.a` after this pass.

A test should check several things. Launching MainActivity puts a ConnectFragment in `fragment_container`. While the activity is alive, `EventBus.getDefault().isRegistered(activity)` is true, and after destroy it is false. Posting a connected `VpnStateEvent` invalidates the options menu, and a non-connected one does not. When ConnectAgent reports connected, the scroll view ends at the bottom. Recreating the activity should leave exactly one ConnectFragment in the container.